In applyTiers, the comment explaining how tier percentages are computed has a line that runs past the line-length limit the code uses. Wrap that comment so it reads within the limit, and leave the wording and the code's behavior exactly as they are.

The comment above the percentValue calculation in applyTiers explains that the fraction is scaled to a percent in decimal, so that 0.29 becomes 29 rather than a double product like 28.999. The result is then truncated, so 0.075 gives 7.5 and displays as 7. The comment's second line, ending with "which displays as 7.", is too long for the line width the rest of the code respects. This is purely a formatting problem. The BigDecimal.valueOf(...).movePointRight(2).doubleValue() computation and the int cast in setText are fine and need no change.

The simplest fix is to break the line before "as 7." and continue it on a new comment line. That keeps every word of the explanation intact and doesn't reflow the first line. I won't rephrase it or shorten the example, since the 0.29 and 0.075 cases document the rounding behavior exactly. Nothing else depends on this, and no test is needed because runtime behavior doesn't change.